The FaapWebActivity test that scans an event QR code after forcing a version check is flaky. It expects the "Atualização necessária" dialog to be the most recent alert dialog. The version check's reply can arrive before or after the QR reader's own loading dialog, so the test sometimes fails for reasons unrelated to the behaviour under test. The test should pass whatever order those dialogs appear in.

Right now the positive case asserts that `titulo()` equals "Atualização necessária". `titulo()` reads the title of `ShadowAlertDialog.getLatestAlertDialog()`, so it only sees whichever alert dialog was shown last. After `versao.invoke(a)` and `lerQr` for the event, the update warning and the reader's loading dialog can be shown in either order. When the loading dialog comes last, the assertion fails even though the warning was shown. The negative case, after the obra scan, already walks `ShadowDialog.getShownDialogs()` and uses assertNotEquals on each title, so it does not depend on order. The two checks are just written in different styles.

I'll add one static helper, `avisoDeAtualizacao()`, that streams over all shown dialogs and reports whether any has that exact title. Both places will use it: assertFalse before the version check and assertTrue after it. Comparing through `String.valueOf(shadowOf(d).getTitle())` avoids the CharSequence-vs-String mismatch and handles a null title. `titulo()` stays for other tests. One thing still needs a look: whether the shown-dialog list is reset between tests. If it isn't, a warning left over from another test could make the assertFalse fail, but Robolectric probably resets shadows per test.